An FX sound whose clip is shorter than the FX on the timeline stops when the file ends. It should start again from its beginning and keep looping for as long as the FX lasts, as it does when a start/end range or duration is known.

positionInFile works out the loop length from end_time minus start_time. When that is not positive, it falls back to sound.duration. If duration is also 0 or unknown, length stays non-positive. The offset-wrapping check then never applies, and seeking past the file's end just leaves playback finished. Downloaded FX sounds probably come with neither a trimmed range nor a stored duration, so they never loop. The player already knows the real length once the file is opened. So I record mediaPlayer.getDuration() into a new fxDuration field on the entity when open succeeds and no fxDuration is set yet. positionInFile then uses it as the last fallback after duration. I add a separate field rather than overwrite duration, because duration may mean something else elsewhere and is likely persisted. That keeps fxDuration a cached file length.

FxSoundEntity needs the new field. Whether it should be left out of serialization still needs a look. The test registers a 1000 ms file, syncs to 1500 ms past the FX start, and expects the player position to be 500.